The splash screen code is cluttered with explicit casts that do nothing. Each time it stores the site settings, referral, rewards or logged-in user details, it casts the resource data to the type it already has, and it imports model classes only to support those casts. The compiler flags these as redundant, and they make the code look as if the types were uncertain. The casts and the imports that exist only for them should go. Behaviour must not change: the same values get saved and navigation proceeds exactly as before.

In Splash, the observers for site settings, referrals, rewards and user details each save `it.data` through a `myPreferences` save method. Each call first casts the data, for example `it.data as SiteSettings?`. The cast targets a nullable type, so it has no null effect. It can only matter if `it.data` is not already statically typed as that model. I expect each observed resource is generic over its model type, which makes these casts no-ops. That needs a quick check that the LiveData types in SplashViewModel carry the concrete model. If they do, the compiler should accept the plain `it.data`.

The other route is to keep the casts and silence the warnings. That would hide the fact that the types already line up, so I would rather drop them. With the casts gone, the imports of Referral, Rewards, SiteSettings and UserDetails appear to have no other use in this file and can go too. RestaurantGallery and ButtonStates stay. The same cleanup applies elsewhere: needless casts in MakeReservation, Settings, HelpMain, MainActivity and GalleryFragment. In MainActivity, `as BroadcastReceiver` becomes `!!`, which keeps the same throw-on-null behaviour.

Nothing at runtime should change. The save calls get the same values, and the fetchReferrals and fetchRewards calls are still not awaited before navigation. The existing comment already describes that race, and this cleanup does not touch it. A test would only need to show that each success branch still saves its data unchanged and that `checkPostCodeAndOpenMainActivity` still runs after the user details are saved. A successful compile is the main check here.